The photo editor's save path carries dead and redundant code: a file path string that is built and never used, an output stream closed by hand inside a block that already closes it, and a throwaway alias for the screen bitmap before trimming. Sibling editor screens have the same kind of clutter. I want it tidied with the saved image, its location and the gallery refresh unchanged.

In saveBitmap, filePath is assembled next to fileUri, but nothing reads it. It also lacks the "/" between AppFolders.folderName and fileName, so keeping it would invite someone to use a wrong path later. Deleting it is better than fixing it. The stream is opened in try-with-resources, so the explicit stream.close() is a second close. One ordering detail changes: the stream now closes at the end of the try block, after sendBroadcast, not before it. FileOutputStream probably does no buffering of its own, and compress plus flush have already pushed the bytes, so the scanner should still see the full JPEG. I'll keep flush. In the background save, cache is just a second name for screenBitmap, so I pass screenBitmap to trimTransparent directly.

The null path stays as it is. When trimTransparent finds no opaque pixel, saveBitmap still receives null. A test should check that a save writes a non-empty JPEG under the app folder, that savedFile points to it, and that the trimmed frame, not the untrimmed one, is what gets written.